The application accessor `getCacheManager()` does not return a cache. It returns the database access object that callers store in fields named `databaseAccess`, `db`, `store` or `database`. The name misleads anyone reading the activities and dialogs. Callers should ask the application for its database access under a name that says what they actually get.

In this activity, `onCreate` sets `databaseAccess` from `app.getCacheManager()`. `loadRunnable` also calls `app.getCacheManager().getUserType()` and then reads `getSalesJournalInvoices()` through the same field. So the object behind the accessor is the database layer, and the word "cache" only confuses readers. The fix is to rename the accessor on `MyApplication` to `getDatabaseAccess()` and update every caller. I prefer that to adding an alias and keeping the old name, because two names for one object would keep the confusion alive.

Some Kotlin calls use property syntax, such as `myApplication!!.cacheManager` in `TrashActivity`, so those become `databaseAccess`. Callers that pass the object into `ParseSync().downloadTransactionHistory` need updating too. I still need to search the whole project for any remaining `getCacheManager` or `cacheManager` uses so nothing breaks the build. Behaviour should stay the same, so a build plus a smoke run of the sales journal load is enough to check it.